Signing in on the task list treats every reply as success. When the server refuses the sign-in, for example because the session has ended, the screen still marks the sign row done, saves the signed-in flag and reports success to the caller. Replies that cannot be parsed are also handled badly: the loading state can hang and no error is shown. A refused sign-in should only show the server's prompt and leave the row unsigned. Unreadable replies on the task and shake screens should show the service-error toast. Tests should hold all of this.

In TaskActivity's request-102 branch, the code reads "status" only so that a missing key throws. It then always saves "regis" = "2", posts message 102 and calls setResult(1001), whatever the status is. A JSONException is only printed. So a refusal from the server looks like a successful sign-in, and a garbled reply produces nothing the user can see. The fix in TaskActivity does the flag, the row refresh and the 1001 result only when status == 1. It still shows the prompt in every case, and it sends parse failures to onError. loadDialog and appContext also stop being static, so one instance's state no longer carries into the next.

The new PointsTest case logs in, opens the task list and ends the server sessions before tapping the sign row at index 2. That gives a real refusal from the stub instead of a faked response. It waits for the "请先登录" toast and then checks three things: "regis" is still "1", iv_task_sign_complete is still GONE, and the result code is RESULT_CANCELED. Checking all three matters, because the old code got each one wrong on its own.

One other spot gets a garbled-reply check. In the shake test, after the server-down part, I bring the server back but make it garbled. I reset ShadowToast so an earlier toast cannot satisfy the wait, shake, and expect the service_error toast with iv_shake_j visible again. That covers the path where the reply arrives but cannot be read, which differs from the network failing. The mall check now calls onPageFinished and idles before asserting the title. The title is probably set when the page finishes, so asserting it right after the load would test the wrong moment.

Other suites get the same treatment: the garbled flag is exercised in login, register, logout and start retry. The stub server needs setGarbled and endSessions for this. It is still worth a look at whether other screens handle their status codes as loosely as the task screen did.